Several file helpers in this utility class fail badly in edge cases. If processing an image picked from a content query throws, the cursor is never closed and leaks. Saving to the app cache directory fails when its subfolder does not exist yet. Saving a bitmap crashes when the output stream cannot be opened. All three should be handled cleanly.

The image-path helper queries the resolver, moves to the first row, reads the column and calls compressImage. It closes the cursor only after all of that succeeds. An empty cursor, a missing column or a failure inside compressImage skips the close and leaks the cursor. I'll wrap that body in try/finally so the close always runs. The null check on the cursor stays where it is, before the try. The fallback path, used when external storage is not mounted, builds a File under getCacheDir() plus a "ZalreRix" subdirectory. Nothing creates that subdirectory, so the later existence check finds no file and the file creation fails. Calling mkdirs on the parent right after building the path fixes that.

In the bitmap-saving method, a FileNotFoundException is printed and execution continues. bitmap.compress then receives a null fOut and throws. Returning after printing the exception is the smallest fix, because a void method has nothing to report. Tests should check three things: the cursor is closed when compressImage throws, a save with no external storage on a fresh cache directory succeeds, and an unwritable target returns without throwing.